On the trip detail screen, only the post-booking share effect is acted on. Every other trip summary effect, such as car banner taps, carousel items, cross-sell, rating prompts and remote UI flows, is dropped. The screen should react to all of its effects so those actions work.

Right now `TripDetailFragment.bind` observes `viewModel.effect` with an inline lambda. That lambda checks only for `Effect.PostBookingShare`, resolves the message with `Bindings.resolve` and passes it to `tripDetailCoordinator.share`. Any other `Effect` the view model emits is silently ignored. There is already a `TripDetailEffectHandler(fragment, itinerary)` that has a branch for each effect except `AskForRating` and `LaunchRemoteUiFlow`, including the share case. So rather than grow the inline `if` into a second `when`, I'll pass `TripDetailEffectHandler(this, itinerary)::invoke` as the observer. The `Bindings` import then goes away.

For this to work, the handler's `when` has to be exhaustive over the current `Effect` set. That means adding `AskForRating` and `LaunchRemoteUiFlow`. It also means checking the effects that now carry payloads, such as `CarsBannerClicked` and `OnCarRentalSuggestionClicked`, and the changed argument order of `tappedTripSummary`. A test should pin down that the share text is still the resolved message, a single space, then the link, and that a non-share effect such as a carousel click reaches the coordinator.